Every call to getFirstChild across the process model classes is followed by an explicit downcast to the very class that was passed in, for example literal, query, resource and location nodes. The casts are noise, and they make it easy for the cast type and the requested class to drift apart. Callers should get a correctly typed child straight from the lookup, with no cast at the call site.

In FromNode, getLiteral, getXMLFragmentString, isXMLFragment and removeLiteral each fetch the child with getFirstChild(LiteralNode.class) and cast the result to LiteralNode. The same pattern shows up in Operand, CopyNode, InsertAction, DeleteAction and the transform types. Those callers compile without the cast only if getFirstChild returns the type tied to its Class argument. So the real work is making getFirstChild generic on its class parameter. That change probably belongs in the shared base class, and I still need to check where it is declared and whether anything overrides it. An unchecked cast inside that one method replaces the scattered casts. I prefer this to keeping the casts, because the class argument already carries the type.

Behaviour has to stay the same. A missing child still comes back as null, and each caller that checks for null keeps its null check. Interface lookups like IFrom, IResource and IDocumentationNode still need to type correctly. A test should pin down that getLiteral and isXMLFragment still return null or false with no literal child, and that setResource still reuses an existing child rather than adding a second one.